Our view-binding code in PreferredFragment and the related HighSuper and LingQuan screens is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout) and (ConvenientBanner). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync by hand whenever a field's declared type changes. The casts should go wherever the assignment target already fixes the type, and no screen should behave any differently afterward.

In PreferredFragment, the view setup method and initViewPager look up every widget with a cast in front. Examples are recyclerView = (RecyclerView) view.findViewById(R.id.recycler), mPtrFrame = (PtrClassicFrameLayout) ..., and convenientBanner = (ConvenientBanner) head_view.findViewById(R.id.banner). The same pattern applies to gridView, scrollLinearLayout, returnLayout, head_returnLayout, recycler_classify, head_recycler_classify, recyclerView_min_ico, ry, mPager and mLlDot. Some lookups go through the fragment's root view and others through head_view. That split is deliberate: R.id.recycler resolves to different widgets in the two trees, recyclerView from view and recyclerView_min_ico from head_view. It must stay exactly as it is.

These casts are probably leftovers from when findViewById returned a plain View. Since the framework made it generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. I still need to confirm that the project's compileSdk is high enough to provide the generic signature. The appcompat and fragment versions in use should also expose it. Without that, none of this compiles.

I'm choosing to drop the casts rather than switch to view binding or a binding library. The code is built around MQuery wrappers and an inflated head_view, so a wholesale move to generated bindings would be a much larger, riskier change. A lighter option would be to keep the casts and suppress the lint warning, but that just hides the noise. Removing the casts keeps every lookup, ID and root view identical and changes only how the type is stated.

There are edge cases where inference doesn't help. If a lookup result is passed straight into a method argument, or into an expression without a typed target, T can infer as View or become ambiguous, and the cast would need to stay. Every case in this file assigns to a field of a concrete type, so inference works. Chained calls like convenientBanner.getLayoutParams() and recyclerView.setLayoutManager(...) operate on the typed fields, not on the raw call result, so they are unaffected. Behaviour at runtime is also unchanged. A mismatch between the XML widget type and the field type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Type safety is no weaker than before.

The same cleanup belongs in HighSuperActivity, HighSuperFragment and LingQuanActivity. They repeat the banner, pull-to-refresh, sort-bar and classify-recycler setup nearly line for line. Doing them together keeps the screens consistent so a later reader doesn't wonder why one file casts and another doesn't. In the activities, the calls resolve to Activity.findViewById on the activity itself, so the same generic signature has to be available there too. Other files with the same pattern probably exist and should be swept in the same pass. I'll leave layout-parameter math, offsets and banner timing untouched.

Testing is mostly a matter of the build. The project must compile with no new warnings, and lint's redundant-cast check should go quiet for these files. A smoke test of each screen should confirm the banner sizes and rotates, pull-to-refresh works, the floating sort bar lines up with the header copy, and PreferredFragment's icon pager and dots render. That last check covers initViewPager's ry, mPager and mLlDot lookups.